The search-categories test in ApiClientTest only checks that findSearchCategories returns four items and that the first one is an ICategory, so it would pass even if every field came back empty. It should confirm that a returned category carries its real id and name, so category data reaching the app can be trusted.

Right now the test launches the app, calls ICategoryRequest.findSearchCategories, asserts that the list has 4 entries, and does an instanceof check on element 0. That check is weak: ICategory is documented as having no fields the app reads, so nothing about the payload is actually verified. Once ICategory gains a categoryId and a name with getters, the test can cast an entry and compare real values. I'll take element 1 and expect id 2 and the name "定期". That entry probably comes from the stubbed response used by AppTest, and I should look at that fixture to be sure of the order.

Casting directly replaces the instanceof check. A wrong element type now fails with a ClassCastException instead of an AssertionError from assertTrue. Integer.valueOf(2) keeps assertEquals comparing boxed values. assertTrue is no longer used, so its import goes. The size assertion stays so the list length is still pinned.